The test for the current-month receivables screen never opens the per-customer summary (汇总) dialog. Nothing checks that tapping it for 赵敏 lists both of her policies, P20210001 and P20220002. A broken or empty summary would go unnoticed. The test should cover this dialog, with text measured the way it is on a real phone.

Right now currentMonthReceivablesFilteredAndSearched opens the 当月 icon and waits for SameMonthActivity to show 钱进. It asserts 赵敏 and 待处理 are visible and 郑凯 is not. Then it taps R.id.tv_num to reach SameMonthDetailActivity. The 汇总 button on a row, which pops up a dialog of that customer's policies, is never exercised. I want to tap 汇总, wait until both P20210001 and P20220002 show, and close the dialog with 取消. Then the existing 郑凯 check and tv_num flow run on the list as before.

The summary rows' heights depend on text measurement, and Robolectric's default graphics mode probably doesn't measure text realistically. That could let the dialog lay out wrongly or hide the second policy. So I annotate only this test with GraphicsMode NATIVE rather than the whole class, to keep the other tests unchanged. The first 汇总 on screen should be 赵敏's row. That ordering is an assumption worth confirming in the fixture data. The test should pin down that both policies appear and that the dialog closes cleanly.